When a date after both today and the 22nd is picked in the trainer calendar, the forward load ends one month from today, not one month after the picked date. Picking a date far enough ahead loads an empty or reversed range. Forward loads should cover a full month starting at the picked date.

When the picked date is later than curDate, the trainer fragment sets startDate to that date. It sets endDate to DateTime().plusMonths(1), which counts from now and ignores the picked date. The comment says the same thing, so the code is doing what was written, but the range is wrong. For a date a few weeks ahead the window shrinks to a few days. For a date more than a month ahead, endDate falls before startDate and nothing useful comes back. The fix is to build endDate from the picked date with DateTime(date.time).plusMonths(1) and to update the comment to match. The backward branch still counts from DateTime().minusMonths(1). I leave it as it is, because the stated task covers only forward loads.

Overlapping ranges now hit the view model more often. It already keys appointments by appointmentId and, with the other changes, serialises map updates and posts a copy, so repeats and concurrent loads should merge. A test should pick a date well past a month ahead and check that the requested range runs from that date to one month after it.